Tests that need the Midlet's activity controller can't get one once the Midlet has been launched elsewhere in the same JVM. They launch a second Midlet, or hold a null controller, depending on which test ran first. Every test should share the one launched Midlet and be able to drive it.

Right now Game.midlet() launches the Midlet with Robolectric.buildActivity(Midlet.class).setup() only when Midlet.instance is null, and it throws the controller away. CMediaPlayerTest repeats that same null check and keeps a static controller. If any other test launched the Midlet first, that controller is never assigned and stays null. LifecycleTest avoids this by building a fresh Midlet every time. That probably replaces Midlet.instance, so the tests end up depending on the order they run in.

I want Game to be the single place that launches the Midlet. It should keep the controller in a static field and expose it through controller(), with midlet() delegating to it. One catch remains: if anything else still sets Midlet.instance itself, controller() would return null. So LifecycleTest and CMediaPlayerTest must both go through Game.controller(), and their direct Robolectric imports go away. CMediaPlayerTest's field can become a per-instance field that is assigned in @Before. The tests should show that both suites get the same non-null controller whatever order they run in.